The provider type that every factory takes, such as ControllerItemFactory and LayoutControllerFactory, has an unclear name, akxd. That makes constructors and fields hard to read and review. It should have a descriptive name that says it is a provider, and behaviour should stay the same.

Right now ControllerItemFactory keeps two private final fields, contextProvider and controllerProvider, both typed akxd. Its private constructor and static create method take the same type. Many sibling factories that implement akpm accept akxd parameters in the same way, among them InboxFactory, ContentControllerFactory, LayoutControllerFactory, fuk, dqo and IterWrapper. The parameter names other than defaultStateFactory already say "provider", but the type does not, so the name is the whole problem. I will rename the type itself rather than wrap it. Java has no type alias, and an adapter would add a layer without adding meaning. The name probably carries a "2" so it does not clash with an existing Provider type, but that still needs a look.

The type is named in public constructor signatures, so the declaration and every factory that uses it have to change together, or the project will not compile. Callers that only pass provider instances probably need no edits, but any place that names the type explicitly does. The akpm interface keeps its name for now. A test should check that create still returns a factory that holds exactly the two providers it was given. Beyond that, a clean compile across all factories is the main check.